The shield SDK's initialisation helpers and a few locals carry misleading names. `intShield` and `intLocalShield` read like integer helpers rather than initialisers. `switch_url` actually holds the word-list version endpoint. `sfiltWords` in `sendMessage_Server` is really the filtered output message. Anyone tracing the startup path or the log-upload path has to decode these names first.

I want the names to say what each thing does, so the class reads clearly alongside the naming cleanup in the surrounding app code. Behaviour must stay exactly the same: the same endpoints, request fields, callbacks and log output.

ShieldSDK has a single entry point for loading the sensitive-word library, and it is called `intShield`. It checks whether a `maskWord` file exists under the activity's files directory. If it does not, it loads from the bundled assets via `intLocalShield("ASSERTS")`. If it does, it loads from there via `intLocalShield("SD")`. Either way it then reports success through `mApiCallback`. Several paths fall back to it: the handler branch after a new encrypted file's MD5 is stored, the failure callback of the version request, the branch where local and server versions and MD5s already agree, and the download failure callback. The "int" prefix is simply a misspelling of "init", and it sends readers the wrong way.

The other two names have the same kind of problem. In `serverAsyncShield`, the local `switch_url` is built from `HostConfig_DOMAIN` plus "/green/text/version". It is not a switch at all; it is the version lookup, so `versionUrl` fits. In `sendMessage_Server`, the second parameter `sfiltWords` is what gets posted as "resultContent", and the javadoc describes it as the text output after shield-word filtering. Calling it `filteredMessage` pairs it naturally with `message`, the user's original input.

I am doing a pure rename, not a wider restructuring of the init flow. The flow has its own quirks: repeated `FileUtil.getMD5(encryptFile)` calls, and the string-typed origin flag passed to the local loader. Changing any of that would alter behaviour and mix a real change into what should be a reviewable naming pass. The companion edits elsewhere follow the same rule. `context` becomes `content` in `MyGUID.Write`, `StartMainActivity` becomes `startAppActivity`, and `mSocialInfo` becomes `socialInfo` in AppActivity. Those are renames too. I keep the Javadoc `@param` tag for `sendMessage_Server` in step with the new parameter name, so the doc doesn't point at a name that no longer exists.

All four identifiers are private methods, locals or parameters, so every reference lives in this class. I need to update each call site. That means the four places that fall back to initialisation, plus the two calls into the local loader inside `initShield`, plus the use of the URL local in the `HttpHelper.obtain().get` call and the body put for "resultContent". Anything that names these methods by string, such as a keep rule or a reflective lookup, still needs a look. Such a reference probably doesn't exist for private helpers like these, but a missed one would fail only at runtime.

Edge cases are about making sure nothing observable moves. The endpoint string "/green/text/version" and the record endpoint "/green/log/record" must stay identical. So must the request body keys "originalContent" and "resultContent", and the success strings passed to `mApiCallback.onSuccess`. The origin values "ASSERTS" and "SD" are compared inside the loader, so I touch only the method name there, never the arguments. A typo in those strings would silently switch which word list loads.

For verification, a test should pin down both branches of the init helper. With no `maskWord` file present, the asset word list loads and the callback receives "ShieldSDK localShield Success". With the file present, the SD path is used and "ShieldSDK serverShield Success" arrives. A second check should confirm that a failed version request still falls through to local initialisation. A third should confirm that the uploaded log body still carries the filtered text under "resultContent". Beyond that, a clean compile is the main guarantee that no reference was missed.